The generated view-binding fragments, TrashFragment_ among them, do not match the rest of the app. They override lifecycle hooks with unclear names such as H0, t0, v0 and x0, call helpers like e1 and c1, and depend on local injection and builder packages instead of the view-injection library the project uses. Views should be bound from the standard Fragment lifecycle callbacks, the options menu should be enabled, and builder arguments should be attached through the usual framework calls. Until then it is uncertain whether itemsView gets bound at all, and the classes are hard to maintain.

TrashFragment_ implements ViewFinder and ViewChangedListener and keeps its own ViewInjector. In t0 it swaps that injector in as the current one, registers itself, calls e1(true), runs super.t0 and then puts the previous injector back. v0 stores the parent's returned view in rootView_ so that internalFindViewById has a root to search. H0 fires notifyViewChanged, which leads to onViewChanged, and that is where itemsView is looked up and configured. x0 clears rootView_ and itemsView. The builder creates the fragment and hands args to c1.

The problem is that none of these names are the Fragment callbacks the framework calls. The intent is plain: t0 is creation, v0 builds the view, H0 follows view creation, x0 is view teardown, e1 enables the options menu and c1 sets the arguments. Against a normal Fragment base these overrides probably either fail to compile or never run, and then itemsView is never bound. The local injection and builder types duplicate what the library already offers.

I am not inventing my own wiring or adding a separate adapter layer. I will rename each override to its real callback: onCreate, onCreateView, onViewCreated and onDestroyView. e1 becomes setHasOptionsMenu and c1 becomes setArguments. The helper types become HasViews, OnViewChangedListener, OnViewChangedNotifier and FragmentBuilder. This keeps the same structure the sibling fragments are moving to (FavouritesFragment_, SelectLocalFolderFragment_, TutorialFragment_), so all generated fragments stay uniform. The notifier methods I need are replaceNotifier and registerOnViewChangedListener.

The ordering has to stay exactly as it is. The notifier swap must wrap the registration and super.onCreate, and the previous notifier must come back afterwards, otherwise listeners leak into other fragments. setHasOptionsMenu(true) still runs before super.onCreate. Unlike FavouritesFragment_, this fragment does not inflate a layout itself. It stores whatever super.onCreateView returns, so if the parent returns null, internalFindViewById has no root, and that guard should remain. onDestroyView must call super first and then null both references. The inline comments that still mention t0 need a look so they name the new callbacks. The TabTapAgainEvent import move in FavouritesFragment_ suggests other packages are shifting too. Callers of TrashFragmentFactory and the parent TrashFragment probably need checking so their overridden method names line up.

A test should create the fragment through the builder and check that the arguments are attached and the options menu is enabled. It should then drive the lifecycle and assert that itemsView is non-null and in LIST mode after the view is created. After onDestroyView, itemsView and the root should be null. A last check is that the previous notifier is restored once onCreate returns.